On the audio import screen, the "pick from library" action opens the media picker through a thin local wrapper with its own host object, mime-type set and builder options. Other screens that pick media each go through their own, slightly different wrapper, so the picker looks and behaves differently depending on where it is opened. I want this screen to open the same shared picker library the other screens are moving to, with the same settings: up to three items, a counter on selections, the Glide image engine, the "original" option, and the result still returned under request code 202. The tab title updates on this screen should also call the tab layout's named title-view accessor instead of an unclear one-letter method.

Today, when storage permission is granted, the click handler wraps the activity in an `ActivityHost` and takes `MimeType.ofAll()` from a local `mime` package. It then builds an `ImageSelectorBuilder` with max count 3, camera, preview, a `GlideImageEngine`, crop, single mode, sort and folder view, and starts it for result 202. The other picker screens each use a host, mime and builder type with a different option list, so there is no shared behaviour. The fix is to move every screen to the same library, and this file is one of them.

I'll call `Matisse.from(ImportAudioActivity.this)`, then `choose(mimeTypes)` with `MimeType.ofAll()` from the library, which gives a `SelectionCreator`. On it I set `maxSelectable(3)`, `countable(true)`, `showSingleMediaType(true)`, `imageEngine(new GlideImageEngine())`, `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)`, `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`, `thumbnailScale(0.85f)` and `forResult(202)`. That needs an `ActivityInfo` import. VideoSrtActivity chains `from(...).choose(...)`, but I'll keep one call per statement here so it reads like AudioChangeMd5Activity. The option set is the same across screens on purpose, so the pickers behave alike. This is not a one-to-one mapping of the old options. Crop, camera, sort and folder view have no counterpart, and "single mode" becomes countable with a cap of three. I accept that in exchange for consistency. It is still worth checking that the import flow copes with up to three results.

Some things still need a look. The `onActivityResult` branch for 202 has to read the selection in the form the new library returns. `engine.GlideImageEngine` has to implement the library's image engine interface, since it is passed straight to `imageEngine`. With `showSingleMediaType(true)` and `ofAll()`, I should check which media the grid actually offers when importing audio.

Separately, `onMessage(ImportAudioSizeEvent)` updates tab titles through `mTabLayout.c(index)`. I'll switch this to `getTitleView(index)` and keep the same indices and texts: 0 for 全部, 1 for 文件库, 2 for 微信, 3 for QQ, each followed by the size in parentheses. A test should check that each tab string from the event updates the title at the matching index with the right count, including the fallback to index 0. It should also check that the import action starts the picker with request code 202 and a cap of three items.